In the receiver that posts a notification when a new app backup is made, the private helper that builds the notification's tap intent has a name that does not describe its role well. Rename it so its purpose is clearer, without changing behavior.

Today `fireNotificationForNewAppBackup` calls `createNotifyIntent(context)`. That helper builds an Intent for `SplashActivity` with task flags that let an activity start from a receiver's context. The helper's name does not say where the result ends up. Probably the result becomes the payload of the notification's PendingIntent, so I want the name to reflect that. The fix is a pure rename. The body, the flags and the `Intent` return type all stay as they are. I am not wrapping it in a PendingIntent or changing what the notification launches, because that would be a behavioral change beyond this cleanup.

Since the method is private, the only callers can be inside this class. I still need to check that every call site in the file is updated, not just the one in `fireNotificationForNewAppBackup`. Nothing outside the class can depend on the old name. The same cleanup pass elsewhere replaces `StaticData` references with literal strings, but that work is independent of this rename. A test only needs to confirm that tapping the backup notification still opens `SplashActivity` with the same flags as before.